AnswerGameActivity fails to compile against the shared AdActivity base. It imports the R class from an old package, com.riddle.quiz.app, and overrides a setup hook and banner helper the base no longer has. It should build and show its banner like the other screens.

Right now AnswerGameActivity imports R from com.riddle.quiz.app. It overrides initView() and calls setAdContainer(bannerView) before wiring iv_back to finish(). The shared AdActivity under com.zenreria.zdzq.ad now defines a single contract. onCreate sets the layout from getLayoutId() and then calls initViews(), and banners go through showBanner(FrameLayout) or the two-container overload. So the old override matches nothing, and the setAdContainer call probably doesn't resolve. Even if it compiled, the setup hook would never run. The R import also points at a package the app no longer uses, so its layout and view references break.

I'll switch the import to com.zenreria.zdzq.R, rename the override to initViews, and call showBanner(bannerView). The sibling screens (MiYuActivity, the jigsaw ones, SpaceCanvasActivity) move onto the same names. Any other AdActivity subclasses still need checking for leftover names. A build check, plus opening the screen to see that the banner loads and the back button closes it, pins this down.